The URL-whitelisting helpers in DefaultPlayerController have misleading names. The one that whitelists the skin URL is called loadCaptionsUrl and stores that URL in a variable named captionsUrl. The logo and image helpers are called loadSourceUrl and loadAssetUrls. The accessor getPlayerProviderModel returns a PlayerProvider. Names should say what each method actually does, so readers and tests don't get misled. Behaviour must not change.

In DefaultPlayerController, a set of private helpers adds config URLs to the webViewClient whitelist. loadTrackUrls walks playlist tracks. loadSourceUrl reads the logo file. loadAssetUrls handles the config image and item images. loadCaptionsUrl reads skin.getUrl() into a local named captionsUrl. loadAllUrls calls all four. None of them loads anything, and the "captions" one is plainly about the skin. I'll rename them to whitelistTrackUrls, whitelistLogoUrl, whitelistImageUrls, whitelistSkinUrl and whitelistUrls, and rename the local to skinUrl. The null check and the IoUtils.isValidUrl check stay exactly as they are. Adding comments instead of renaming would leave the wrong names at every call site, so a rename is the cleaner fix.

Separately, getPlayerProviderModel returns a PlayerProvider, so I'm renaming it to getPlayerProvider. Inside the class it is used by startFreewheel and initImaController. Tests call it too: AdPathsTest in the googima preroll, postroll and DAI cases, and PlayerProviderTest. All of those callers need updating. I'll still search the project for other callers of both the accessor and loadAllUrls before finishing.

This is a pure rename, so the existing tests are the check. They should compile against the new accessor and still pass. That means asserting that imaController and daiController are the same objects the provider holds, and that URL whitelisting behaves as before.